The positive smart-feedback rating dialog fragment does not build. It pulls helpers from the image-loading and logging libraries (content, navArgs, requireBikeAppComponent, appIntentForUrl, Util) instead of the app's own DI, navigation and intent utilities. It also calls the rating screen with parameter names the screen does not have. The fragment should build against the app's own helpers and the current rating screen. It should log the rating-prompt show event once per display, and rate, later, never and cancel should each log their answer and behave as before. Users reaching the rating prompt depend on this dialog.

Right now this fragment resolves almost every helper from the wrong place. `content` comes from `coil.util`, `requireBikeAppComponent` and `appIntentForUrl` come from coil3 packages, `navArgs` comes from `androidx.navigation`, and navigation goes through `Util.findFullscreenNavController(this)` from slf4j. None of these are the project's own utilities. The sibling fragments have the same problem. The pre-check and negative dialogs are being moved to `androidx.fragment.compose.content`, `androidx.navigation.fragment.navArgs`, `com.cyrolix.bikeapp.di.requireBikeAppComponent` and the `findFullscreenNavController()` extension in `core.utils`. I want this fragment to follow the same pattern so the three dialogs stay consistent. `appIntentForUrl` should come from `IntentUtils` in the app's UI utils.

The trigger mapping is called as a plain function today, as in `toRatingPromptShowTrigger(args.dialogData.trigger)`. The negative fragment already uses these as extensions on the trigger, so I'll switch to `args.dialogData.trigger.toRatingPromptShowTrigger()` and the matching answer form. `smartFeedbackDialogsProvider.get()` is probably not typed as `SmartFeedbackDialogs` here. The other dialogs add an explicit cast, and I'll do the same rather than change the component's typing in this pass.

The show event is the part I'm least comfortable with. The `LaunchedEffect(Unit)` calls `smartFeedbackNegativeFragmentOnCreateView(trigger)`, and it is unclear why the positive dialog would go through a helper named after the negative one. Rather than depend on it, I'll log the event inline. It is a `GeneratedAnalyticsEvent` named "RatingPromptShow" with `prompt` set to "ask_for_rating" and `trigger` set to the mapped trigger's `propertyValue`. That matches the explicit `AnswersUtils.logEvent` style the button handlers already use. Keeping the `Unit` key means it fires once when the content enters composition, not on every recomposition.

The screen call is where mistakes would hurt. In this build, `PositiveRatingScreen` names its callbacks by their position in the card, not by their meaning. The text argument is `rating`. `onDismiss` is the rate action, `onNegative` is later, `onNeutral` is never, and `onClose` is a dismissal from outside the card. The flag for the never option is `showHint`, and the stray positional `null` goes away. If I swapped two of these, it would still compile but would send users to the store from the wrong button, or record a terminal "never" for a "later". So I'll add a comment spelling out the mapping and move each existing handler body across unchanged. Each body logs its "RatingPromptAnswer" event, then calls `rate()`, `later()`, `never()` or `cancel()`. `showHint` takes `args.dialogData.showNever`, and the `standalone` choice between the two give-us-rating strings stays as it is.

The private actions keep their behaviour and only change how they reach the nav controller. `later()` and `cancel()` call `onSmartFeedbackSeen(true)`, `never()` records `RATING_NEVER` as terminal, and every path pops the back stack. `rate()` also pops whether or not a store activity was started. The intent helper it uses now comes from the app's `IntentUtils`, and I'll check that its signature matches how `rate()` calls it.

A test should pin down several things. The show event is logged exactly once per display, with prompt "ask_for_rating" and the mapped trigger. Each of the four screen callbacks logs its answer and reaches the right action: rate via `onDismiss`, later via `onNegative`, never via `onNeutral` and cancel via `onClose`. Later and cancel mark the dialog as seen but not terminal, never stores `RATING_NEVER`, and every path pops the fullscreen back stack. It should also confirm that the never option is hidden when `showNever` is false.